Two test classes, DeferredTaskTest and DeferredCallRouterTest, each carry their own private copy of the same helper for asserting the recorded call sequence. The checking logic should live in one shared place so both suites assert calls identically and future changes only touch one spot.

Right now DeferredTaskTest and DeferredCallRouterTest each define a private static assertCalls(Object[]... expected). It reads CallRecorder.calls(), asserts that the count matches, then for each entry compares element 0 to the call's name and the rest of the array to its args. The two copies are identical, which is plain duplication. Any tweak, such as a better failure message, would have to be made twice, and the copies could drift apart.

I'll move the helper into a small final utility class next to CallRecorder in the recording package, with a private constructor. Both tests will then import it statically under the same name, so no call sites change. Keeping the body the same keeps the assertions' behavior the same. After that, the List and Arrays imports in each test may be unused, and other static assertEquals uses still need a look. The existing tests passing unchanged is the check.